BLE event callbacks always receive a KPPException, even when nothing went wrong, since code 0 still produces an exception object. Listeners cannot tell a clean event from a failure by checking for null. Events sent without an error should reach the callback with no exception.

Right now the run() posted to the main thread always builds a new KPPException from errorCode and errorDescription and hands it to onBleEvent, even for code 0, as the existing comment says. So a successful event looks the same as a failed one unless each listener inspects the code. From the comment I'm writing, BleEventForwarder marks "no exception" as code 0 with a null description, so the stub can detect that pair and pass null instead. That sentinel must stay in step with the forwarder, which I still need to check on the sending side.

I'm keying on both conditions, not on code 0 alone, so a code-0 exception that does carry a description still arrives as an exception. The stateIndex lookup into BleEventInterface.State.values() stays as it is, including its risk of throwing on an out-of-range index. Listeners that currently dereference the exception without a null check probably need updating. A test should confirm that code 0 with a null description delivers null, while a nonzero code, or code 0 with a description, delivers a KPPException carrying those values.